OpenSansSpan loads its Open Sans typeface through an opaque helper, `h_2.h`, from a package named `e3`, and nobody can tell what that helper does. The font lookup should go through a clear, standard AndroidX API. That makes the code readable and easy to maintain, and stops it depending on an internal helper of unclear origin. The bold-versus-semibold behaviour must stay the same.

Right now the OpenSansSpan constructor reads the text view's context and checks `textView.getTypeface().isBold()`. Based on that it picks `R.font.open_sans_bold` or `R.font.open_sans_semibold`, then resolves the font resource with `h_2.h(context, id)`. The name tells a reader nothing. Its signature of context plus font resource id returning a Typeface matches `ResourcesCompat.getFont`, so I'll call that directly from `androidx.core.content.res` and drop the `e3` import. The selection logic stays as it is. The other files in this cleanup do the same kind of thing, for example swapping an opaque helper for a plain `String.replace` in TextLinkifier.

One edge case: `getTypeface()` can return null on some text views. That would throw before and it still would, so this swap doesn't change it. `ResourcesCompat.getFont` throws if the resource is missing and can block while it loads. I'm assuming `h_2.h` behaved the same way, but that still needs a check. If no other code uses `h_2`, it can probably go. A test should check that a bold text view gets the bold face and a non-bold one gets semibold.